Debug output in the sleep screens still goes through the app's own `Logger` helper, which has two entry points (`log` and `debug`). Nearby classes such as the calendar presenter, the push receiver, the sleep detail and siesta activities, and the bed controller are moving to xUtils' `LogUtil`. The monthly sleep data presenter should follow so debug traces come from one logging facility. What the presenter computes and passes to its view must not change, and the catch blocks should keep printing stack traces.

Right now the monthly sleep presenter writes its traces with `Logger.log`. It does this in several places. It logs the parsed `SleepPeriodV5` after a response with status 0, and each non-empty stage entry ("++ grade") while building bar entries. It logs the exception message when that build fails, and the current and last-month durations after `view.setDurations`. It also logs the second-of-day values and `getDayOffset` results used for the start/end time comparison, the assembled start/end text with the mode, and a "+++ try " marker in that method's catch block. None of these calls affect control flow. They are purely diagnostic.

The need is consistency. The same traces elsewhere go through `Logger.debug` or `Logger.log`. The other classes being touched alongside this one are moving to `org.xutils.common.util.LogUtil`, mostly `LogUtil.d`. If this presenter keeps using `Logger`, the project's output stays split between two facilities. That blocks retiring `Logger`, and two tags or filters are needed to follow a single sleep-data flow.

I'll import `LogUtil` and swap each `Logger.log` for `LogUtil.d`, keeping the message strings exactly as they are so any existing log filtering on "++" or "+++" prefixes still matches. I considered making `Logger` itself delegate to `LogUtil` instead. That would touch fewer call sites, but it would keep two names for the same thing and leave the `log`/`debug` split in place. The other files already call `LogUtil.d` directly, so I'll do the same here. Debug level fits: these are developer traces, not warnings or errors. Whether `LogUtil.d` is gated by xUtils' debug setting is something I still need to check, because the visibility of these traces in release builds depends on it.

For edge cases, the argument strings are still built eagerly. `sleepPeriod.toString()` and the concatenations run whether or not the output is emitted, exactly as before, so nothing new can throw. `e.getMessage()` may be null, and that just concatenates as "null". The catch blocks keep `e.printStackTrace()` alongside the new call. Beyond this file, I should look at whether anything here still references `Logger` or still needs its import. The calendar presenter and bed controller get the same treatment, and the activities and push receiver drop `unnamed.Logger` in favour of `LogUtil`. Any remaining users of `Logger` elsewhere probably need the same pass.

There is little behaviour to test, since only the logging sink moves. A test should pin down that the presenter's view calls are unaffected. That means `setSleepEndData`, `setDurations`, and `setSleepTimeText` or `setWakeTimeText` for the relevant `setTimeText` value should receive the same arguments for a given input. An exception inside the try blocks should still be swallowed rather than propagated. A simple build check or search that no `Logger` references remain in the migrated classes would guard against a half-finished switch.